The EkGhantaOver activity is full of bare numeric literals that hide what the code means. The API-level checks compare against 19. Layout params are built with -1 and -2. SharedPreferences are opened with mode 0. Someone reading or reviewing the file has to remember what each number stands for, and the rest of the codebase is being moved to named framework constants. This activity should read the same way, and its behaviour should stay exactly as it is now: same version gating, same layout sizing, same preference files and access mode.

Today EkGhantaOver gates its system UI visibility calls on Build.VERSION.SDK_INT >= 19. It does this in several places: onCreate around the interstitial ad load, onCancelPressed of the dialog listener, the resume path after possibly starting an activity, and onPause. The shop rows build RelativeLayout.LayoutParams with raw integers. The paid text uses -1 for width with a height of 0.66 times rowHeight. The free text uses -1 with rowHeight. The paid button uses -2, -2. Every getSharedPreferences call passes 0 as the mode, whether for StaticVariables.SHARED_PREF_NAME or MainActivityShareJyoti.jyotiSharedPrefName. That covers the i==0 and i==3 row setup and both branches of the click handler, where the id 3100 check decides which file is opened.

None of this is a behavioural bug. The problem is that the numbers carry no meaning on their own. The fix is to swap each literal for the framework constant it already equals. 19 becomes Build.VERSION_CODES.KITKAT. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0 becomes MODE_PRIVATE. Each pair has the same value, so the compiled comparisons and arguments come out identical. The version checks keep using >=, so devices on KitKat and above still get the flags.

There is an alternative right in front of me. The same long OR of SYSTEM_UI_FLAG values is repeated in four places here, and the front page activity is gaining a single named constant for that combination. I could pull the flags into one field in this class too. I'm leaving the flag expressions as they are for now. They are already symbolic, so they aren't a magic-number problem, and keeping this pass to literal substitutions makes it easy to check. Deduplicating the flags is worth its own follow-up.

MODE_PRIVATE resolves without qualification because EkGhantaOver extends Activity, which inherits it from Context. That holds inside the anonymous click listener as well, where the call goes through EkGhantaOver.this. The Build.VERSION_CODES reference resolves through Build, which the file already uses for Build.VERSION.SDK_INT. Other places get the same treatment. ShopAdapter and ShopFragment are not Contexts, so they need Context.MODE_PRIVATE, and the fragment needs an added import. The front page activity also replaces its magic 5894 with named flags. TabListActivity drops an odd leading-zero literal in a Color.argb call.

Edge cases are few, because the values are unchanged. The width constants live on ViewGroup.LayoutParams and RelativeLayout.LayoutParams inherits them, so referencing them through RelativeLayout.LayoutParams still compiles. The computed heights, (int)(0.66*rowHeight) and (int)rowHeight, are untouched. The preference keys and defaults stay the same, so stored flags are still read from the same files: TO_SHOW_RATE_US_CALIBRATED, TO_SHOW_RATE_US, RATED_US_PREFERENCE and jyotiSharedBooleanKohli. The onPause and onCancelPressed paths keep their current ordering, including onPause calling super first.

A test should confirm there is no behaviour change. The shop rows should lay out with the same widths and heights. The immersive flags should still be set on API 19+ after create, resume, pause and dialog cancel. Toggling the rate-us and share flags should still switch the free rows' text and click behaviour as before. A compile against the project's min SDK is the main check, and a quick grep for leftover bare 0, -1, -2 and 19 in these calls confirms nothing was missed.